The update-password screen no longer builds. The user and setup data objects now expose capitalized member names (Id, AuthMode, IsSSO), but this screen still reads the old lowercase ones. It needs to compile again and behave as before: SSO detection, choosing the password algorithm, and resetting the stored hash before syncing.

When the user confirms a new password, this handler reads manager.id to look up the setup and reads setup.isSSO to detect SSO. It checks manager?.authMode == 1 to choose salted SHA-256, and it calls resetHash(manager.id) before SyncClient_v2.syncManagerData. The DTO members are now Id, IsSSO and AuthMode, so these references no longer resolve. I could add lowercase alias properties to the DTOs, but that would keep two names for the same field. The other callers, including User, Setup and the punch-attempt sync job, are moving to the capitalized names, so I follow that here. The user.manager and user.managerCredential reads depend on User exposing them as properties. User's JvmName-annotated getters provide that without clashing with getManager().

The null handling stays as it is. With no manager, setup is null, isSSO falls back to false, the AuthMode comparison is null-safe, and resetHash is skipped. A test should pin down four things. AuthMode 1 yields a salted credential. Other modes send the plain hash. resetHash receives manager.Id. A missing manager triggers no reset.